The cooperation space screen no longer builds against the current shared APIs. Both the folder-open call to `FileActivity.start` and the `SMHMediaIdentifier` built for file previews still use old parameter names that no longer exist. Opening a folder and previewing a file should keep working as before: the same space, folder name, authority, audit state and permission data should be passed through under the names the APIs now expect.

In `CooperationSpaceFragment`, tapping a folder calls `FileActivity.start` with `dirId`, `dirLabel`, `type` and `rootId`. Tapping a file builds an `SMHMediaIdentifier` with `name`, `updateTime`, `coverUrl`, `ciPreview`, `authorityButtonList`, `virusAduitStatus` and `rootId`. The shared signatures now use the domain names instead: `spaceId`, `directoryPath`, `spaceType` and `spaceOrgId` for the activity, and `key`, `modificationTime`, `previewByDoc`, `previewByCI`, `authorityBtn`, `virusAuditStatus` and `spaceOrgId` for the identifier. Related call sites are being moved onto the same kind of updated API surface, so this is one more compile fix. It is not a behaviour change.

I'm only renaming the named arguments. Adding overloads or aliases on the callee side would keep the old misspelled `virusAduitStatus` alive. The values stay the same: `parentId` still fills the root/org slot, and `item.name` still fills the path slot. The positional `0L` sits between named arguments, so I need to confirm it still lines up with the size parameter in the new order. A quick check that opening a folder lands in the right directory, and that the preview still shows audit and permission state, should be enough.